The no-argument callback interface in the unnamed package is called y77, which says nothing about its purpose. Readers of the tabs tray, the suppliers and the composables cannot tell from that name what the type is. It should have a descriptive name that says it is a zero-argument function returning a value, applied everywhere it is used.

In the tabs tray composable I adapt onNewTabClick into a y77 through a method reference. I pass the same value twice to TabsTrayFloatingToolbarContent, once in the new-tab slot and again further down the argument list. The type is a single invoke() returning Object, which is what a zero-argument Kotlin-style function is. Renaming it Function0 matches the existing Function1 that is already used next to it, for example in ValueChangeAction and TabItemContent. I prefer that name to a one-off name such as "Supplier" or "Action", because the implementors cover suppliers, click actions and factories alike.

Here I drop the import and refer to the type as unnamed.Function0, fully qualified, in the local declaration. That probably keeps it distinct from any other Function0 on the import path. Nothing else about behaviour changes: both uses of newTab stay the same object. Every implementor, field and cast has to move to the new name at the same time, or the build breaks. A compile of the whole module is the real test, plus a check that both new-tab slots still fire onNewTabClick.